On the Profile form, process-exception and the event dispatch entry points reject arguments passed in their normal order: an exception, or a component, component name, event name and argument array. Errors are never reported and events never reach their handlers. They should accept these arguments, and wrong types should name the right argument.

Right now match1 lets selector 13 through only when its single argument is a Profile. That is probably process-exception, so handing it an exception fails before apply1 is reached. In match4, selectors 14 and 15 check argument 1 for Profile, argument 2 for Component and so on. Everything is shifted by one, as if the form itself were passed first. Selector 15 also has an `if (1 == 0)` guard, so its fourth argument is never checked and only the Object[] cast in apply4 would catch a bad value. I'll fold 13 into the group that does no type check. For 14 and 15 I'll check Component, String, then Object[] for argument 4, and leave argument 3 of selector 15, the handled flag, unchecked.

I'm keeping the type checks rather than dropping them, because a bad argument should raise WrongType naming the correct position, not a ClassCastException. apply1 and apply4 still need a look to make sure their casts match the new order. The test should pin down three things. process-exception should print "Profile error: it broke". dispatchEvent on Image21 with "Click" should return true and run the handler that prints "Profile closes". An integer as argument 2 should fail with "Argument 2 ".